In `SystemPermissionSettingActivity.openAppDetailSettings()`, the intent that opens the app's system details page is held in a variable called `localIntent`. The name is noise: it tells a reader nothing beyond "it's an Intent." The same kind of unclear name shows up elsewhere in the project. It should read plainly as `intent` so the method is easier to follow, with no change in behavior.

The method creates an empty Intent and adds FLAG_ACTIVITY_NEW_TASK. It then branches on SDK level. From GINGERBREAD up it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. At FROYO or below it sets ACTION_VIEW, points the intent at the InstalledAppDetails class in com.android.settings, and passes the package name as an extra. Finally it calls startActivity. The only problem is the variable name. The "local" prefix adds nothing, and the variable is the single intent in the method. I'm renaming it to `intent` at every use and touching nothing else. I'm not restructuring the version checks. The else-if is effectively always taken when the first test fails, as the existing comment already notes, but folding it into an else would change the code's shape, and this task is naming only.

Related spots elsewhere get the same treatment: `object`, `arrayOfClass`, `m` and the `param*` arguments become names that describe their roles. Since the change is a pure rename inside one method, nothing outside it depends on the old name. No test behavior should move. If a check exists, it should still confirm that the intent carries the new-task flag, the details action and the package URI on modern API levels.